Fragments such as WebViewFragment inflate layouts and navigate using raw integer resource IDs. These numbers are unreadable. They silently break whenever resource IDs are regenerated. Layout, navigation-action and string references should resolve through the app's generated resource class so they stay correct and self-documenting.

Right now WebViewFragment.onCreateView passes a bare integer to inflater.inflate. When webURL is null or empty, the fallback branch passes another bare integer to NavHostFragment.findNavController(this).navigate. Neither number says what it points to. Both are tied to one particular build's resource table, so adding or reordering resources can make them point at the wrong layout or action with no compile error. I'll import com.valdano.switch_simulator.R and use R.layout.fragment_webview and R.id.action_webViewFragment_to_settingsFragment. Then the compiler checks that they exist, and a reader sees the intent. Keeping a named int constant locally would still go stale, so symbolic R references are the right fix.

The same pattern exists in other fragments and in SettingsSaveClickListener, for getString, inflate and navigate calls, so those get the same treatment. The resource names have to match actual entries in the layout, navigation and string XML. The layout must also stay compatible with the WebViewBinding cast. A test should check that the fragment inflates without a ClassCastException and that an empty URL navigates to settings.